The command agent interface in com.welnomex.command is named `cai`, which tells a reader nothing. Code that registers probes or resolves their publish server has to refer to that cryptic name. It should carry a descriptive name so that callers, tests and examples read clearly.

The trap example registers a PPEPROBE service whose command agent is an anonymous implementation of `cai`. That agent returns the publish server id through getPSComponentId. TrapApi casts the service from the lookup proxy to `cai` to read that id, and the test's registerProbe helper builds the same kind of anonymous class. The name `cai` is unclear, so I am giving the interface a proper name, CommandAgentIntf, and leaving its methods as they are. I am doing a clean rename rather than keeping `cai` as a deprecated alias, because an alias would leave two names for one contract.

Every reference has to move together: the import, the anonymous `new` here, the cast in TrapApi, and the test helper. Other modules that import `cai` probably exist too, so I still need a project-wide search for them. No behaviour changes. The existing trap tests that register a probe and check its publish-server id should keep passing once the type name in them is updated, and that is the right check.